The same "downsample a photo so its long side stays within 1280 px" decoding is written out twice: once in CompressBitmap's compress routine and once in ImageCompressUtil.compressImage, which keeps its own copy of the size limit. The two can drift apart. We want one shared decoding path, so every photo upload scales the same way and only one place needs editing.

Today CompressBitmap decodes the source bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by the sample still exceeds MAX_SIDE, then decodes for real and bails out if the bitmap is null. ImageCompressUtil repeats those same steps with its own private MAX_SIDE of 1280. The copies are identical now, but nothing keeps them that way. I'll pull the steps into a public static helper on CompressBitmap that takes a path and returns the bitmap, or null when it can't be read. The existing compress method will call it, and ImageCompressUtil will too, so its constant and BitmapFactory import can go. I'm keeping the helper in CompressBitmap rather than ImageCompressUtil because that class already owns MAX_SIDE.

Callers keep their own null handling. CompressBitmap still returns early, and ImageCompressUtil still hands back the original path. With a power-of-two sample the result can come in under the limit, and because the loop's integer division rounds down, it can also come in slightly over it. An unreadable file leaves outWidth and outHeight non-positive, so the loop doesn't run. A test should check that a large image decodes with its long side at most MAX_SIDE, that a small one stays at full size, and that a missing path gives null.